The loop in JEIRecipes that builds the JEI wrappers uses a throwaway MachineOutput local and an oddly named output_s list, so it reads worse than it should. Tidy it up so the intent is plain, while JEI shows exactly the same entries as before.

Right now, for each recipe, the loop stores getOutputs() in a MachineOutput local. It then calls getAllOutputs() on that into output_s and builds a JEIWrapper from the first output and the first stack of the first IRecipeInput. The MachineOutput variable is used only once, and it is the only reason the MachineOutput import exists. The name output_s is unclear and breaks the usual camelCase naming. I'll chain the calls straight into a list called outputs and drop the import. That is a pure refactor, so what ends up in the list should not change.

The comment above the loop already warns that empty lists throw IndexOutOfBoundsException, and that a non-IRecipeInput first input throws ClassCastException. Both still happen here, because the get(0) calls and the cast stay the same. A test should check that the wrappers produced for a known set of recipes match the ones produced before the change.